The sign-up screens (business, customer and the sign-up options chooser) look up their views with explicit casts on every findViewById call. Those casts are noise, and the IDE flags them as redundant, which clutters inspection results. The view-lookup code in these activities should be tidied so it reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In BusinessSignUp.InitUIViews each field gets its value from findViewById wrapped in a cast to the field's type: ImageView for backButton and showHidePasswordIcon, EditText for the text inputs, Spinner for citySpinner and CircularProgressButton for signUpButton. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger lint warnings. I'll drop them and let inference pick the type from each field. Nothing else in the class depends on the cast expressions.

The one thing to check is that each field is still declared with the same concrete type the cast named. If a field were declared as a plain View or some supertype, inference would give it that type, and later calls that need the subtype would fail to compile rather than misbehave at runtime, so the build itself catches that. I'm doing the same cleanup in CustomerSignUp and SignupOptions so the sign-up screens stay consistent. No test asserts on this. A successful build, plus opening each screen to confirm the views still bind, is enough to confirm it.